The add/edit sales target screen refers to its form views by single-letter binding names (g, f, i, k, a, n, l, c, b, j, and d.e / d.a for the title bar). It is very hard to tell which field is the preset, the currency, the agreement, the dates or the amount. This makes every change to the screen error-prone.

The Route annotation is also imported from a package that differs from the one other activities are moving to.

I want the screen to use descriptive view names and the shared Route annotation, with no change in behaviour.

Today the activity wires everything through names like binding.g, binding.i and binding.k. To know what each one is, I have to cross-reference the labels and the map keys. From the code, g holds the preset label and opens the presupposition dialog. f is the currency field that opens the currency list, and m is the submit button. i and k are the two template rows (type 1 and type 2), and a is the agreement field. n, l, c and b are target name, start time, end time and amount, and j is the comment. d is the included title bar, with d.e as its text and d.a as the back control.

The binding field names come from the view ids, so the fix starts in the layout rather than in Java. I plan to give the views meaningful ids and then update every reference here. The mapping is: g becomes preset, f becomes moneyType, m becomes submit, i becomes rebates, k becomes situation, and a becomes agreement. n, l, c and b become targetName, startTime, endTime and amount, and j becomes remark. d becomes activityTitle, with title and left inside it. Other activities that share the title include, such as AddPlanActivity, are moving from titleBar.tvTitle to activityTitle.title, so I keep those names identical. Choosing different names per screen would split the shared include.

I could keep the old ids and add local fields or helper getters with readable names. That would leave two names for every view and keep the layout unreadable, so I prefer a straight rename.

The Route import moves from app.extra.common.annotation to app.router.core.annotation. The other activities are converging on that same package. Any route processing probably expects one annotation type, so this screen should not be left on a different one.

The main risk is a swapped mapping, because the logic depends on which view is which. In initViews, IsType1 and IsType2 decide both the preset label and which of rebates and situation is visible. onSelected does the same for a one-item or two-item selection. submitTarget derives isPreinstall, isType1 and isType2 from substrings of the preset text. onActivityResult routes requestCode 20015 to the currency field and 20016 to the agreement field. For 20019 it uses the "type" extra to pick the template row. If rebates and situation were crossed anywhere, type1TemplateId would end up paired with the wrong row. The map keys (comment, endTime, startTime, targetAmount, targetName, agreementName) must read from the same views as before. The validation order and toasts also stay as they are.

Beyond this class, the layout ids must change in step, and so must the shared title include if its inner ids are still single letters. Any other class that touches this binding probably needs a look too. A compile pass catches missing ids but not swapped ones.

A test should cover edit mode with each IsType1/IsType2 pair. It should assert the preset text and the visibility of rebates and situation. For submission, it should check that the preset labels "不预设", "分成或返点", "奖励" and the comma-joined pair produce the expected flags. It should also check that the amount text and dates land under the right keys.